Deleting or resetting a user's avatar from the user detail screen should act on the user's current avatar ID. The confirm callback still reads the account's old avatar field. It has to follow the renamed account model so the delete flow keeps compiling and keeps working.

The confirm callback shows the loading dialog and then branches on the account's avatar ID. Below 9000 it switches the user to the avatar "9" through useAvatarWithAvatarID. Otherwise it calls deleteAvatarWithAvatarID, passing that ID as a string. Both paths then reload accounts. The account model now exposes the avatar as userAvatarID, not avatarID. That fits the other user-prefixed fields, like username and userPhone, which SearchUserActivity reads. So every read of the old name here has to move to userAvatarID, in both the comparison and the argument passed to delete.

I keep the branch logic exactly as it is. The 9000 threshold, the "9" default and the reload callbacks stay unchanged, so this is a pure rename. UserDetailActivity.account is a static field, so the callback still reads it directly. Other places that read avatarID probably need the same rename. The search screen's move to UserDetailActivity.show by username also needs a look. A test should check that an ID below 9000 resets to "9" and that an ID of 9000 or more deletes that exact ID.